Media observation stops after the first batch of changes. When the content-trigger job finishes or is stopped, it tries to register itself again. That attempt can be skipped, so later media changes are never picked up. The job should reliably re-arm itself after every run and every stop.

Right now both the finally block in onStartJob (after jobFinished) and onStopJob call registerObserve. That function first checks scheduler.allPendingJobs for JOB_ID and returns early if it finds one. From inside the job, the run that is just ending is probably still listed under JOB_ID at that moment. So the guard treats it as "already registered" and returns. Content-trigger jobs are one-shot, so nothing is left watching the collections afterwards.

I'll keep the guard in registerObserve for outside callers, where a duplicate check makes sense. The JobInfo building and scheduling move into a private scheduleObserve that schedules without checking, relying on schedule replacing whatever job is listed under the same id. The job's own two call sites switch to scheduleObserve. scheduleObserve must fetch SyMediaWatcher.appContext and the JobScheduler itself, returning quietly if the scheduler is null.

A test should pin two things. After a run completes or is stopped, a job with JOB_ID and the COLLECTIONS trigger URIs is scheduled again. An external registerObserve while the job is pending still does nothing.